The web verification tests only check the positive case: that an element is present or that its text matches. They do not check that a negated verification passes when the element is absent or the text differs. Coverage is needed so that negation regressions get caught.

In verificationsOfNodes, the test calls act with the web-verify type and actions such as web-verify-object-presence and web-verify-text-and-value, then asserts pass on the result. Each call expects something to be there or to match. Nothing checks that "Not present" or "Is not" flip the result. If the negation handling broke, the suite would stay green.

I want two more pass assertions that use the act overload taking a JsonObject of options. The first checks presence on id=missing with "Not present" set to true. The second checks text on id=head against "Bye" with "Is not" set to true. Both target the same page fixture. I'm assuming id=missing has no element and the head text isn't "Bye". Both assumptions need a check against the page. The option keys must match the action's parameter labels exactly. Separately, ContextTest's socket assertion gets tightened to wait for the change message matching its own context id, since every socket receives every context's changes.